The address input's decoration box and its field item are written as classes that inherit Compose function types directly. This is an unusual pattern, and it probably does not sit well with how the Compose compiler handles composable lambdas. They should become ordinary classes that callers invoke. The field's look and its paste-from-clipboard button must behave exactly as before.

Right now `AddressDecorationBox` declares `@Composable (@Composable () -> Unit) -> Unit` as its supertype and overrides `invoke`. `AddressFieldItem` does the same with `@Composable LazyItemScope.() -> Unit`. That lets `AddressDecorationBox(inputAddress)` be passed straight as `decorationBox`. Making a composable function type a supertype is probably fragile under the Compose compiler. I would rather drop the supertype and keep an `operator fun invoke` marked `@Composable`. The call syntax inside the class stays the same. Each call site then has to wrap the object in a real lambda, for example `decorationBox = { AddressDecorationBox(inputAddress)(it) }`. Any other place that handed these objects over as function values needs the same treatment.

The paste icon's `onClick` currently comes from `addressPasteClick`, which takes named arguments. I am replacing it with a click-handler class built from the same four values in positional order: the 800 interval, `lastClickTime`, `inputAddress` and `context`. The parameter order has to match exactly. `lastClickTime` should stay the same shared `Ref`, so the throttle keeps working across taps. A test should check three things: a paste fills `inputAddress`, a second tap inside 800 ms is ignored, and the decorated field still renders its padding, border and icon.